Two names in the app's shared code are unclear. The singleton that holds app-wide state, such as the battery-level lookup, has a generic name. The activity flag that suppresses repeated exit prompts is called `busy`, which suggests a general activity lock. Both should get names that say what they hold, and every call site should keep working as before.

In the runner, case 1 calls the state singleton's `getInstance` and then reads the battery level through a static method of the class. The level is handed to `UiFormatter.runOnActivityUiIfAlive`, so a finishing activity gets no UI update. Case 3 clears `host.busy`. Nearby cases exit the process and request a permission, so that flag probably guards an exit-confirmation flow, not general work. Renaming the class to `AppStateStore` and the field to `exitConfirmPending` keeps every behaviour as it is. I prefer this over adding comments at each use. Other readers of the old names need the same update. That means wherever `busy` is set to true on `BaseActivity`, and every `AppState` caller, and I still need to find them all. The backup code is being tidied in the same pass. A test should check that case 3 still resets the flag, and that case 1 still reads the battery level and passes it on through the alive check.